The resume card on the home screen is built against the old app-state and puzzle view model types. The "Continue" section and its recomposition restart lambda need to take the game repository and game view model that the rest of the screens now use. That keeps tapping a saved game working: it loads or resumes the game and opens the board.

LessonContent is the restart lambda for the resume section. Its fields hold the owner as AppState and the view model as PuzzleViewModel. Both of its kinds call HomeScreenKt.ResumeSection with the stored scope, state and model, and pass the changed flags computed from the constant 1. ResumeSection itself now takes a GameRepository, a GameViewModel and a U.q_2 composer. It also builds a LessonContent with kind 0 when it re-registers itself. BackgroundTask's constructors take GameRepository too. So the field and constructor types here have to follow, or the call and the construction no longer line up.

I am keeping the class shape as it is. The two kinds stay as they are, the constructor parameter order stays (repository, view model, saved game, changed, kind), and the flag handling does not change. The generic composer argument of invoke gets cast to U.q_2 at both call sites. That is the narrowest fix, and it avoids touching the SuspendFunction2 signature. Other users of AppState and PuzzleViewModel probably need a look as well. A test should check that recomposing the resume card calls ResumeSection again with the same repository, view model and saved game.